Several screens decide flavor-specific behaviour by comparing a city name with the fixed text "lintong". That comparison never matches, so the xuzhou pay-button rules and the xian coupon hiding and discount-rate display on the autonomous pay screen never run, even in the builds they are meant for. The same flaw exists on other screens, such as the jingzhou banner and the huzhou and jingdezhen record details. These checks should follow the flavor actually being built, so one shared source behaves correctly for every city. The coupon result key should also come from the coupon screen's own definition rather than a loose string.

In the autonomous pay activity, four places test the flavor with expressions like "xuzhou".equals("lintong") or "xian".equals("lintong"). Both sides are literals, so the result never changes: updatePayButtons never takes the xuzhou branch that enables btnAtuoPay and then checks presenter.shouldDisablePay(). The negated check in onCouponListLoaded is always true. initCouponView hides the coupon panel only when the user is logged out, and the discount-rate display is never reached. The "lintong" side looks like a flavor name fixed in place at some point, probably the flavor this source is packaged as, given the pub.lintong R package elsewhere. As written, the code cannot tell one city build from another.

The fix is to compare each city name against the build's actual flavor value. I'll use AppConfig.FLAVOR and import AppConfig. I prefer one shared constant to the generated BuildConfig of a single flavor package, because every flavor-specific check can then read the same field. How AppConfig.FLAVOR gets its value per flavor still needs a look. I'm keeping the existing "city".equals(...) form, which puts the literal first, so a null flavor cannot throw. It would only make every check false, which is today's behaviour.

The same pattern needs the same edit in the pay result countdown activity (jingzhou banners), the parking-lot record detail (huzhou discount rate) and the road record detail (jingdezhen duration and huzhou rate). While I'm in this file I'll also read the coupon result extra through CouponActivity.RESULT_COUPON instead of the "result_coupon" string. That only removes a duplicated key, assuming the constant holds the same value, which I need to confirm. A missing extra still yields null and is passed on as the selection. The related string and number literals in the pay presenters can move to named constants at the same time, such as the MultiPayInfo types and the PaySubActivity pay types in place of 134, 135 and 136.

If FLAVOR in this build equals "lintong", these branches stay inactive there. Other flavors start behaving differently, and that is the goal. Tests should pin it per flavor. For xuzhou, the pay button starts enabled when the order can be contributed, and becomes disabled when shouldDisablePay is true. For xian, the coupon panel is hidden, the coupon count is not shown, and a discount order shows the rate. For other flavors, coupons show for logged-in users. Coupon selection should still pass the returned entity, or null, to setSelectedCoupon.